The person trait classes, and the history classes that back them, are full of casts that do nothing. Array copies are cast to the type they already have. Values read from history entries are cast to the type their getters already return. Code-table lookups are cast to the enum type being looked up. These casts create compiler and IDE "unnecessary cast" warnings, hide the real types when reading the code, and make later type changes harder to spot. Please clean them up so the code compiles cleanly without them, with no change in behaviour.

The accessors in PersonTrait_BACKUP follow a few repeated patterns. Methods such as getSsns, getHistory, getPersonNames, getCorrelations, getNpis, getAddresses and getPhones take a cached array from a private helper and return a clone. The comments note this is so callers cannot reorder or overwrite the shared array. Each result is cast back to its own array type, for example (ISSN[]) or (IPersonTraitHistory[]). The time-sliced getters walk the history entries and return the value from the entry whose effective date is on or before the requested instant and whose expiration date is after it. That value is cast to String, Gender, Byte, State, Country or Timestamp. The private history() helper also casts its cached field to IPersonTraitHistory[] before returning it.

None of these casts is needed. Since Java 5, calling clone() on an array is typed to return that array's own type, so ISSN[].clone() is already an ISSN[]. The getters on the history interface probably already declare the types being cast to. In PersonTraitHistory, for instance, getGender, getPobCountry and getPobState are declared to return Gender, Country and State. The casts are left over from pre-generic style and now only produce warnings. I remove them rather than suppressing the warnings, because the code then states its real types.

The same cleanup applies to PersonTrait, which has the same clone-and-cast accessors. It also applies to PersonTraitHistory and PersonAddressHistory, where results of Gender.factory, Country.factory, State.factory and AddressType.factory obtainFromKeyValue are cast to the enum type. Dropping those casts only compiles if each factory's obtainFromKeyValue already returns the specific type. That probably means a generic factory type parameter. I still need to check the factory declarations and make them typed where they are not, since that is the one place this cleanup depends on code outside these classes. Further classes probably carry the same pattern and should be swept at the same time.

On edge cases, behaviour must stay identical. A clone is still taken on every call, so callers still get an independent copy. That includes the HISTORY_TEMPLATE fallback, which is cloned by getHistory like any other array. The null checks, the lazy caching in history(), and the "resolve from id once, then cache" logic in the history getters stay as they are. The comparison logic for the effective and expiration window also stays as it is. The Byte cast on getMultiBirthInd needs a quick check. If the getter returns a primitive byte, removing the cast just means autoboxing happens implicitly, which produces the same value. If it returns Byte, the cast was a no-op. Either way, the caller sees the same value.

I do not change the multi-line layout in getAddresses beyond dropping the cast. I also leave the per-call cloning cost that the getHistory comment mentions alone, because that is a separate concern from type noise.

For tests, nothing observable should move. A test should still confirm that the array getters return a copy. Mutating the returned array must not affect a second call, and the two results should not be the same reference. The time-sliced getters should still return the value from the matching history entry for a date on the effective-date boundary, and should not match on the expiration date itself. The factory-backed getters should return the looked-up Gender, Country, State or AddressType, and should keep re-querying when the lookup yields null. The main check is a clean build with no unnecessary-cast warnings in these classes.